The helper tasks around DockTitleBar still talk about a "dock manager" in their Javadoc, comments and constructor parameter names (dm), though they hold a DockTitleBar. This misleads readers about what each task operates on. The wording should consistently describe the title bar.

HideIndicatorTask keeps a DockTitleBar in its titleBar field. Its run method returns early when the static DockTitleBar._indicatorWindow is null and otherwise calls setVisible(false) on it. Yet the class Javadoc calls that window the dock manager's indicator, the constructor parameter is named dm, and the comment in run says hiding it affects every dock manager. The names are probably left over from an earlier design. Since the window lives in a static field on DockTitleBar, the accurate statement is that every title bar shares it.

I'll rename the parameter to aTitleBar and reword the Javadoc and the inline comment. Behaviour stays exactly the same: the null check and the setVisible(false) call are untouched. DisposeFrameTask, FloatingDisposer and MousePressListener carry the same stale wording, so I'll fix them in the same pass to keep terminology uniform. No test is needed beyond confirming the project still compiles.